The comments in GarteLinFragment use single letters like A, D and F for lifecycle methods. A reader cannot tell which methods are meant without guessing. The comments should name the real methods: onAttach(Activity), onCreateView and onDestroyView. The double-checked locking in generatedComponent also copies the lock into a local variable for no reason, which adds noise. It should read plainly and keep the same behaviour.

Right now GarteLinFragment's onAttach(Context) comment says it "has the same guard as A". The collector comment in the view setup says the binding is one "which F later sets to null". The onDestroyView comment says "D inflates a new one". These letters don't match any method in the class. From context they mean onAttach(Activity), onDestroyView and onCreateView: the attach guard is the injected flag, the binding is nulled in onDestroyView, and a new one is inflated in onCreateView. I'll replace each letter with the real method name and keep the meaning of each comment as it is. In generatedComponent, the lock is read into a local Object before synchronizing. componentManagerLock is a field, so I can synchronize on it directly. Both the null check outside the lock and the one inside stay, and so does the FragmentComponentManager construction, so the behaviour doesn't change.

The sibling fragments have the same problems. CategoriesFragment, RulesFragment, SelectCategoriesFragment and PlayFragment also need their comments fixed, and all but PlayFragment need their locking simplified. Some of them also have a b() indirection around generatedComponent that should be folded in. It's probably worth searching the project for other leftover single-letter references in comments. No test is needed beyond making sure it compiles, since nothing at runtime changes. At most, an existing lifecycle test can confirm that injection runs once and that the binding is null after onDestroyView.